Nothing checks that the map view refreshes by itself. Once the map is open, it should reload the latest transmission on its timer and redraw, with exactly one marker after each refresh. Without such a check, a stalled refresh or duplicated markers could ship unnoticed.

MapaTest already covers how the equipment owner is shown and how the marker colour follows latitude and speed. Nothing covers the periodic refresh, which is the behaviour users rely on when watching a vehicle move. The refresh probably starts about a second after the map is ready and fetches a new transmission into ObjetosTransitantes.TRANSMISSAO_MODELO. I need to confirm that against the map code. The risky part is that each redraw could add a marker without clearing the previous one.

The plan is to open the map with Apoio.abrirMapa, clear TRANSMISSAO_MODELO to null, and wait with Apoio.esperar until it is set again. That proves a refresh happened without depending on a fixed sleep, and I prefer that to guessing timings. Then I count the occurrences of "icone" in the map text from Apoio.textoDoMapa and assert the count is exactly one, so a refresh that stacks markers fails. No production code changes.